Across the codebase, an exhausted-branch fallthrough throws one of many different ad-hoc exception types. Examples are UnknownVariantException in SessionPolicy, and UnmatchedBranchException and UnreachableException elsewhere. Every "unmatched variant" failure should surface as the same standard exception, so it can be recognised and handled uniformly.

In SessionPolicy, the sessionKind check handles the ApplicationPolicyExclude case. Any other ApplicationPolicy variant falls into an else branch that throws app.media.util.UnknownVariantException(0). Many other classes follow the same shape, each with its own one-off type taking an unexplained 0 argument: ReadyStateReporter, SubscriptionFormats, HevTunnelController, DirectProbeWire, ProbeValidation, RuntimeCoordinator, ShareLinkParser, ProviderHelper, RoutingRuleValidator and others. I'll standardise on kotlin.NoWhenBranchMatchedException with its no-arg constructor. It is the type Kotlin itself throws when an exhaustive `when` matches no branch, so it means the same thing in every file. That is better than picking one of the local types and promoting it.

In each file, the change is the import swap plus the throw site. Comments and Javadoc that name the old type, like those in ProviderHelper and RoutingRuleValidator, need updating too. I also need to check whether the old exception classes become unused and whether anything catches them by type. A test should pass an unknown ApplicationPolicy variant and assert that NoWhenBranchMatchedException is thrown, while the handled variants still build a policy.